HomeFragment doesn't build or wire up properly. Its view fields carry `@BindView` with no view id, and two ImageViews share one annotation. Its slide-in animations and page switching call helpers and pager methods with unclear short names (`n.i`, `e_2`, `pager.Q`) instead of the QMUI library's public API.

I want the home screen to bind its pager, its two tab buttons and its top and left images to the right layout views. The tabs should switch pages, and the two images should slide in as before. The code should be readable, so this screen can be maintained and built alongside the other fragments being fixed the same way.

Today every view field in HomeFragment is annotated with a bare `@BindView`. `btn1` and `btn2` are even declared together under a single annotation. ButterKnife needs one resource id per bound field, so the fields can't be matched to `R.id.pager`, `R.id.btn1`, `R.id.btn2`, `R.id.iv_top` and `R.id.iv_left`.

`showFromRight` and `showFromTop` animate through `n.i(...)` with direction constants from `e_2`. The click handler switches pages with `pager.Q(index, false)`. These names are unclear and tie the fragment to imports that don't describe anything. The behaviour they stand for is plain:
- slide a view in over 2000 ms;
- show it only in `onAnimationEnd`;
- pass `true` and a direction;
- set the pager's current item without smooth scrolling.

I'll express all of this through the library's real API. The animations become `QMUIViewHelper.slideIn`, with `QMUIDirection.RIGHT_TO_LEFT` and `TOP_TO_BOTTOM`, keeping the duration, the listener and the boolean unchanged. Paging becomes `QMUIViewPager.setCurrentItem(index, false)`. The comment in `onClick` should name `setCurrentItem` too.

For the fields, each one gets its own `@BindView(R.id.…)`, and `btn1` and `btn2` split into two declarations. I considered leaving the fields unannotated and calling `findViewById` by hand. I'm keeping ButterKnife instead, because SafeFrament, IpFragment and ToolFrament are moving to the same explicit-id style with `butterknife.internal.Utils`. One approach across fragments is easier to follow.

The `@OnClick` on `onClick` still carries no ids. I need to confirm that HomeFragment's binding class attaches listeners to `btn1` and `btn2` the way SafeFrament_ViewBinding does. Otherwise taps would never reach the switch.

Other places with unclear helper calls need the same treatment, and SafeFrament is already in that set:
- `f_2.a` becomes `QMUIDisplayHelper.dp2px`;
- `list.l` becomes `addItemDecoration`;
- `adapter.R` becomes `submitList`.

Remaining fragments and binding classes probably still need a pass.

A test should pin down the following:
- Tapping `btn1` shows `btn1_sel` and `btn2_nor` and selects page 0.
- Tapping `btn2` does the reverse and selects page 1.
- Neither tap smooth-scrolls.
- The top and left images start hidden and become visible only after their 2000 ms slide-in ends, from the correct direction.